The connection DAO and connection service are full of unexplained integer codes. A health-monitor filter of 6 means "ignore the flag". Duplicate-check types run from 1 to 4. A missing data server returns -10000. There is a hard-coded limit of 100 connections. Nobody reading a call like getDupicateInfo(3, …) can tell what it checks without tracing it into the switch, and callers in other classes repeat the same bare numbers. I want these codes to have meaningful names that callers and implementations share, with behaviour exactly as it is today.

Right now ConnectionDAODerbyImpl branches on bare ints everywhere. The getConnections overloads switch on hmStatus with cases 0 to 3: both flags off, health monitoring on, RD on, and both on. The no-filter path passes 6. getDupicateInfo switches on 1 to 4, which select the basic-info, connection-name, user/credential and data-server-id checks. The update path returns -10000 when the data server has disappeared. The last-update query uses 1 and 2 for a specific server versus the maximum, and getRecordCount uses 1 for the data server table. ConnectionServiceImpl repeats some of these: 6 in several getConnections calls, 1 for the HM filter when deleting, 0 for setIsEnabled4HM, and 100 as the ceiling on new connections.

The cause is simply that the meaning of each code lives only inside the switch that consumes it. That makes every caller fragile and unreadable. The health-status codes are used across classes, so they belong in ConnectionService as shared constants: CONN_HMRD_DISABLED, CONN_HM_ENABLED, CONN_RD_ENABLED, CONN_HMRD_ENABLED and CONN_HMRD_ENABLED_IGNORED. The DAO imports ConnectionService to use them. The DAO-specific codes are DS_INFO_DUPLICATE, CONN_NAME_DUPLICATE, USERCONN_INFO_DUPLICATE, DS_DATASEVERID_DUPLICATE, DS_NOT_EXISTED, SPECIAL_DS_UPDATETIME, MAX_DS_UPDATETIME and DATABASECONNECTION_TABLE. I use those unqualified in the implementation, which probably means declaring them on the ConnectionDAO interface it implements. The service side uses MAX_COUNT_DATASERVER and DISABLED_HM unqualified too, and it gains a DataToolsConstants import, so those constants need to resolve through something ConnectionServiceImpl inherits or imports. I still need to check where each one actually ends up.

The code itself suggests an alternative: turn these into enums. I'm not doing that. The DAO methods take int parameters on a public interface, the service passes them through, and other callers I haven't touched probably pass literals as well. An enum would change method signatures across that whole surface. Named int constants keep every signature intact and still remove the magic numbers. They also have to be compile-time constants, static final int initialised with literals, because they appear as case labels.

The main edge case is value preservation. Every constant must carry exactly the number it replaces: 6 for the ignore filter, 0 to 3 for the health statuses, 1 to 4 for duplicate types, -10000 for the missing server, 1 and 2 for the update-time queries, 1 for the table count, 100 for the connection limit and 0 for disabled HM. Any value already persisted or sent to a client must not shift. Within a single switch the constants must also be distinct, or compilation fails. The duplicate-type set and the update-time set deliberately overlap numerically, which is fine because they sit in different switches.

Beyond this file, ConnectionServiceImpl's literals move to the named forms. Any other implementation of ConnectionDAO, or any other caller passing 6 or 1 into these methods, should be swept for the same literals so the codes don't live in two dialects. The default branches stay as they are.

A test should pin down behaviour rather than names. Each hmStatus constant should still yield the same WHERE/AND clause, with or without a data-server id list. getDupicateInfo for each type should still hit the same table and columns. Updating a connection whose data server was deleted should still return the value callers already compare against. The service should still reject a new connection once the counter reaches the limit.